The row menu in the favourites tab still shows the upload-to-Drive option. Favourites is meant to show only the actions it supports, so this row is out of place. It should be hidden there. The tests for both the favourites and all-PDF menus should also check which rows each one shows and hides.

FavoriteMenuClickListener hides several rows of the shared bottom-sheet binding before showing the favourites menu. Among the rows it hides are deleteOption, mergeOption and lockOption. It never touches cloudOption, so the upload-to-Drive row stays visible in favourites. The fix is to set cloudOption to GONE along with the others. I am keeping this hiding step rather than building a separate layout for favourites. The listener already works this way, and it keeps one sheet for both screens.

The favourites test currently checks only rename and delete, which is how this row got missed. I'll make it assert the complete visible set: favourite, details, share and cancel. It should also assert the complete hidden set: rename, delete, print, move, merge, lock and upload_drive. That way any row that appears or disappears later fails the test. For contrast, the all-PDF test should assert its own sets. Upload_drive, rename and delete stay visible there, while print, move, merge and lock are GONE. I'll rename that test to match.